The subscribe screen still reaches billing through its own provider object, while the other subscription screens are moving to one shared billing service. Each screen uses a different provider name and different method names for the same operations: price lookups, availability checks and purchases. This makes the billing layer hard to maintain or replace. The subscribe screen should use the same shared billing service as the rest of the app. Its price loading, discount gating and purchase flow should behave exactly as they do today.

Right now the subscribe fragment calls SubscribeServiceProvider.get() in four places. It calls queryRenewPrices and queryDiscountPrices to build the price arrays, isAvailable to decide whether to continue or return@launch, and purchase with a BillingListener inside a lifecycleScope launch on Dispatchers.Main. The sibling fragments (SubGoodsFragment, GuideSubGoodsFragment, SubGoodsFourFragment) are all being pointed at BillingManager through getService(). They also switch to SkuIds, and SubGoodsFragment also switches to LogWriter. This screen has to follow, or it keeps depending on a provider that the others no longer use.

I'll import BillingManager under the alias SubscribeServiceProvider, the same approach SubGoodsFragment takes. That keeps the references in this file unchanged, and the real change sits in the calls. A full rename across the fragment would add churn and give nothing back. The mapping onto BillingManager's API is this: queryRenewPrices becomes fetchSubscriptionInfo, queryDiscountPrices becomes queryOrderIds, isAvailable becomes isSubscribed, and purchase keeps its name. Those target names don't read like what the results are used for, so the reason is unclear from here. I need to confirm that each one takes the same arguments (activity plus a PayInfo for the price lookups, a PayInfo alone for the availability check) and returns the same data shape as the old method. That matters because the code calls toList() and joinToString on the price results, and it gates on a Boolean.

The flow around these calls should stay the same. The early return when the check is false, the discount-shown recording before the later price checks, and the argument order in onOwned all stay as they are. A test should pin down that the price arrays logged in initViewModel match what the old methods returned for the same PayInfo. It should also check that a false result still stops the dialog, and that purchase is still started on the main dispatcher with the same pay object and listener callbacks.